The app still imports core networking classes from the in-house `com.android.myvolley` copy of Volley, not the standard `com.android.volley` library. Core usage should move to the standard package, so the app depends on one maintained Volley and doesn't carry a divergent fork.

This class builds requests with `DefaultRetryPolicy`, `Request`, `Response`, `RetryPolicy` and `VolleyError`, and it takes them from `com.android.myvolley`. Many sibling classes do the same: request wrappers, managers, listeners and fragments. The move has to happen across all of them in one go. If it doesn't, a `Response.Listener` or `VolleyError` from one package gets passed where the other package's type is expected, and compilation fails. `GsonObjectRequest` and the queue helpers should probably end up on the same package too, but that still needs a look.

I'm only switching the imports to `com.android.volley`, not renaming symbols. The API surface appears to be the same. A couple of managers still import `com.android.myvolley.extras.GsonRequest` and `toolbox.ConnectionCheckRequest`. Those classes don't exist in stock Volley, so they stay for now. I need to check that their base types line up with the standard `Request`, and that the build pulls in the Volley dependency. A full compile plus a smoke test that a request retries and delivers errors would confirm the switch.